In the history map's time list, each point's speed shows about a thousand times too small: a point that should read 28 km/h shows "速度：0.028 千米/小时". The vehicle detail dialog has a similar problem and reads 0 km/h for a moving car. Dispatchers rely on these figures, so they should show the actual speed in km/h.

In the history list each alert row builds its text from the stored speed. The row at index 6 shows "0.028" where the data means 28. The factor of exactly 1000 suggests the value is already in km/h but is probably being converted again, as if it were metres. Likewise, in the main map's detail dialog, 浙A·D1001 shows "速度：0千米/小时" although the data gives 25. I need to confirm the speed's unit where it is read and remove the extra conversion. Patching the display string is not enough, because both screens are wrong.

The history row should still print the speed as a decimal with its existing suffix, giving "28.0 千米/小时". The detail dialog keeps its integer form, "25千米/小时". The test checks the exact row text, so it pins the magnitude, the one-decimal format and the unit suffix together. The row's time, the weak-signal text, its red colour and the visible alert image should not change.